EarnIntegralFragment gets the application context it needs for toasts from a separate helper, SPUtils1. The wanted outcome is one shared-preferences utility in the app, with the toast on a failed request and the "积分 +1" toast after earning a point drawing their context from it. Both toasts should behave as they do today.

Today the fragment imports SPUtils1 only to reach its static mContext. It uses it in two places: the onError callback, which passes throwable.toString() to ShowMessage.showToast, and the success branch. That branch, when data.getData().getIntegral() == 1, calls ToastUtils.showIntegralToast with "积分 +1" and then getDataFromServer(). Keeping a second preferences class just to hold a context splits one concern across two types. I am giving SPUtils a public static mContext set from FRApplication.getContext() and pointing the fragment at it. I am not threading the fragment's own context through instead, because both callers already expect a static application context, and that keeps each call site to a one-word change.

One edge case is that mContext is a static field initializer. It probably has to run after FRApplication has its context, or the toasts get null. I still need to check when FRApplication sets that context. Other users of SPUtils1 elsewhere probably need the same switch before that class can go. A test should confirm that an error shows a toast, and that a response with integral 1 shows the "积分 +1" toast and reloads the list.